Walking the administration tree, for example to find and scroll to a node, goes wrong when it reaches an `AdminTreeNode` that carries no data. Such nodes, probably grouping or label entries, should simply be passed over so the walk reaches the nodes it is looking for.

Two loops in `AdminPanel` walk the tree nodes one after another. In the first loop a matching node is scrolled into view and the method returns. Otherwise each loop skips only nodes that are not `AdminTreeNode`. Every other node goes on to the `isInitialize()` check on `GTreeNodeDefault`, probably followed by loading its children. An `AdminTreeNode` whose `data` is null has nothing to load, and following that path for it probably throws or stalls the walk. Nodes like that probably sit directly under user nodes, as the first child of a `UserNode` seems to be.

The narrowest fix is to widen the existing skip condition in both loops so that a null `data` also means `continue`. The alternative is to guard inside initialization. That would spread null handling into code that assumes real data. Skipping at the filter keeps both loops consistent. In the first loop the match check still runs before the skip, so a data-less node can still be found and scrolled to.

A test should build a tree with a data-less `AdminTreeNode`, such as the child of a `UserNode`, select or search past it, and check that the walk finishes and the dialog jobs that follow still work.